The map-init code still drives its camera move through a one-off class, AnimateCameraToLocationCoroutine, that is built and then run. The app's camera helpers are moving to plain suspend calls. This site should use that form so the initial camera animation works the same way everywhere.

Right now MapInitJob reads the current location from the MapStateViewModel behind locationCallback.owner. It launches a coroutine that builds AnimateCameraToLocationCoroutine(location, owner, mapHelper, zoom) and calls run() on it. LocateMeAction is getting the same treatment, with CenterOnLocationCoroutine becoming a suspend animateCamera call. So the class-per-operation pattern is being dropped for the map's camera moves. I'll swap the import to app.map.state.animateCameraToLocation and call it directly inside scope.launch with the same four arguments in the same order. The class wrapper adds nothing over a top-level suspend function.

The surrounding try/catch stays as it is. Exceptions still go to FirebaseCrashlytics. Failures thrown inside the launched coroutine are probably not caught by that try block, though, and that was already true before. I still need to confirm animateCameraToLocation exists in app.map.state with a matching signature. A test should check that running MapInitJob with a known location and zoom animates the camera to that location.